The three style-toggle handlers in TextFormatFragment name their CompoundButton parameter `b`, a name that says nothing and differs from the usual naming for checked-change listeners. Please give it a descriptive, consistent name so the handlers are easier to read and maintain. Behaviour must not change.

The handlers onAllCapsChanged, onBoldChanged and onItalicChanged each take a CompoundButton called `b` and a boolean isChecked. In the parts I'm touching, each one begins by returning early when formatListener is null, and none of those lines uses `b`. A single letter hides what the parameter is. `buttonView` matches the name Android's OnCheckedChangeListener uses, so it's the natural choice over something like `button` or `toggle`.

This is a rename only. Each method is private and is probably hooked up by method reference, which depends on the signature and not on parameter names, so callers should compile without edits. I still need to check the rest of each method body for any remaining use of `b` and update it. Nothing about runtime behaviour changes, so no new test is needed. Existing tests on the style codes should keep passing.